The printer helper class has three failures. A failed Bluetooth connect leaves the socket open. Converting a bitmap for printing can misread its pixels depending on the bitmap's internal format. When printing throws, the caller gets no error message to show. Each of these should behave correctly and report clearly.

When socket.connect() throws, the code records the localized message in ErrorMessage, nulls mySocket and returns false. The socket it just created is never closed, so it stays allocated and may block later connect attempts. I'll close it in the catch block, inside its own try that swallows the second IOException, because the connect failure is already being reported. In the bitmap conversion, copyPixelsToBuffer dumps the raw backing store into an IntBuffer. That only matches the 0xAARRGGBB layout the shift comments expect if the config and byte order happen to line up. getPixels(RealBitmapDat, 0, w, 0, 0, w, h) always returns packed ARGB ints with stride w, so the red, green and blue shifts become correct. The IntBuffer import may then be unused.

The print method's catch only prints the stack trace. I'll set ErrorMessage to "打印失败" so callers have something to show. A test should check that the gray/threshold output for a known red/blue bitmap matches the expected bytes, and that after a failed connect the socket is closed and mySocket is null.